Several test classes each build their own throwaway AppNetworkManager: an anonymous subclass that uses Gson to parse a tiny JSON network with a fixed id, and sometimes an empty brands object. The copies drift and clutter the tests. The tests should get a fixed current network from one shared place in the test server support code instead.

In JourneySearchJobTest the networkManager is an anonymous AppNetworkManager. It deserializes {"id": 1} into an AppNetwork with a plain Gson, returns that object from getNetwork, and makes updateCurrentNetwork a no-op. The same block appears almost verbatim in FcmTokenRepositoryTest, GetBannersUseCaseTest, GetTodZoneDetailUseCaseTest, AvoidLinesJobTest, ObvoBexRemoteDataSourceTest and TodZoneTest. Some parse with a parameterised id, and some add "brands": {} so that code reading brands does not meet a null. I want one helper, fixedNetwork, next to StubServer in the server test package. It takes the id and an optional brands flag, so every caller keeps the exact network shape it had before.

In this file the call becomes fixedNetwork(1) with no brands, which matches the old JSON. After that, AppNetwork, AppNetworkManager and Gson are no longer used here and their imports can go. The JourneyService, Retrofit and GsonConverterFactory imports are still used. The helper itself still needs checking: it must leave brands unset when the flag is off, and updateCurrentNetwork must stay a no-op. Then the existing tests keep their current behaviour with no new assertions needed.